The settings screens call the schedulers helper as subscribeIo and observeMain, and the CV upload screen hands it a Maybe to observe on the main thread. None of these exist, so those callers don't compile. Add them, keeping the threading exactly as it is today.

RxSchedulers already has subscribeOnBackground and observeOnMain for Observable, and observeOnMain simply calls observeOn(MAIN_THREAD). The settings notification fragment now imports app.rx.RxSchedulers and chains RxSchedulers.observeMain(RxSchedulers.subscribeIo(...)). The CV fragment passes a Maybe built from MaybeJust, with subscribeOn(Schedulers.computation), into observeOnMain. Neither caller matches a method in the class as it stands. I could rename the callers instead, but several screens probably use these names. Thin aliases that delegate to the existing methods keep a single threading implementation. The Maybe overload converts with toObservable() and reuses the Observable version. A Maybe that finishes empty then just completes without emitting.

Other callers that still use the old ApiSingle type or the empty-consumer subscribeWith need to move to Observable, and the fragment already does this. A test should check that subscribeIo subscribes on the background scheduler and observeMain delivers on MAIN_THREAD. It should also check that the Maybe overload emits the value, or only completes when the Maybe is empty.